When the nightly automatic import for a plant fails because the extractor returns nothing, the problem is only logged. The run then carries on as though the import had worked. The plant has already had its used repositories cleared, so it gets persisted, calculated and backed up from a chain that has lost its data. The plant file gets overwritten, and a new report can appear.

A failed import should leave the plant's stored file untouched and produce no calculation for it. The rest of the nightly run should continue with the other plants.

Today `updateRepository` resets the repository, then `extractUpdateData` runs, then the plant is persisted through `updatePlanta`. The comment says the order matters: used repositories are removed before the import so the data loads into a fresh one. When `extractor.serve(request)` returns null, `extractUpdateData` logs "RMDExtractorService response null" and returns normally. Nothing stops `updateRepository`, so the emptied chain gets saved, and the caller goes on to calculate.

I want the failure to travel upward before anything is persisted. The existing comment suggests only logging, and a boolean return could be ignored too easily. So I have `extractUpdateData` throw a `SutilException` naming the plant's nickname, and declare it on both `extractUpdateData` and `updateRepository`. The checked exception forces every caller to decide what a failed import means. The `NumberFormatException` path for a malformed `horaReporte` stays as it is. I update the Javadoc to say the chain must not be calculated or saved after this exception.

In the nightly loop of `FCWebServiceBean`, I catch the exception around the call, log it as an error and `continue` to the next plant. That way the plant is neither calculated nor backed up, and I note this in the suite method's doc. `FCWebServiceBean.updateRepositoryByAutomaticImport` has its own null-response check, which also falls through to `updatePlanta` and the `fechaModificada` merge. It needs an early return too, and its stamp comment needs correcting. The integration test should hide `detenciones.csv` and hit `calculate/use`. It should then assert a 200 status, a byte-identical `planta-demo.rmes`, and an unchanged last report id, and restore the file in a finally block.